In CntGridView, the left-edge focus check only works while the grid uses the default line count. With any other mLines value, it checks the wrong set of children as the first column. Separately, releasing the adapter unregisters its observer but keeps a stale reference to it. Both should behave correctly.

Right now reatchLeftFocus caps the number of children it looks at to DEFAULT_LINES. Its own comment admits the first DEFAULT_LINES children form the first column only while mLines is 3. The grid's column height is actually mLines. So with more lines the check misses children that are in the first column. With fewer lines it wrongly counts children from the second column as left-edge. The fix is to cap at mLines and correct the comment. The existing clamp when there are fewer children than that stays in place. A test should pin that with mLines set to something other than the default, only the first mLines children count as left-reaching.

In the release path that clears mDataSetObserver, the adapter is unregistered but mAdapter keeps pointing at it. I'll null it out there so a later call won't unregister twice or touch a dead adapter. I should still check whether other methods rely on mAdapter being non-null after that release.